The fragment injectors, ChangeEmailConfirmationFragmentInjector among them, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. Each injector should get the composition from its own InjectorDependencyResolver, like its other dependencies, and stop relying on that helper.

Today doInject casts into to ChangeEmailConfirmationFragment and then calls a_2.l(into, resolver), casting the result to StandardFragmentDependenciesComposition. That helper lives in com.google.firebase.crashlytics.internal.model. Its name gives no hint of what it does, and an internal package of a crash-reporting library is an odd place for DI plumbing. Every neighbouring injector already resolves presenter providers and similar things with resolver.resolve(into, SomeType::class.java). So the direct fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java the same way, and to drop the import.

I keep the explicit cast so the code still fails fast if resolution returns an unexpected type, though it is probably redundant if resolve is generic. The same edit applies to the other injectors that call a_2.l. After that, a search should confirm nothing else references it. A test should check that the injector builds its component and injects the fragment using the composition the resolver supplies.